The rewarded ad loader is written against ad SDK types and methods with opaque names: classes such as `q2.c_2` and `Y1.l_2`, and callbacks such as `a()`, `b()` and `d()`. Nobody can tell from reading it which method is the impression, the dismissal or the reward. It also does not line up with the public Google Mobile Ads API that the banner, interstitial and rewarded-interstitial loaders are moving to. I want this loader to use the standard rewarded-ad API and the renamed listener methods. Its behaviour must not change: the reward pairing, the preconditions and the analytics must all work as they do today.

Today the loader keeps a static `q2.c_2 rewardedAd`. It loads it through `q2.c_2.b(context, adUnitId, new f_2.a_2().c(), ...)`, and it wires a load callback extending `q2.d_2`, a reward listener implementing `o_2` and a full-screen callback extending `k_2`. Every override is a single letter, so the only guide to what `d()`, `b()`, `c(Y1.a_2)` and `a()` mean is the comments and the analytics calls inside them: impression, dismissed, failed to show, clicked. In the load callback, `a(l_2)` is the failure and `b(Object)` hands back the ad as an untyped object that has to be cast. Error details are read through `adError.a()` and `adError.c()`.

The other loaders in this package are switching to the `com.google.android.gms.ads` types. I want this one to match them. The plan maps each piece to its public counterpart:
- `RewardedAd.load` with `new AdRequest.Builder().build()`.
- `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`.
- `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`.
- `FullScreenContentCallback` with `onAdImpression`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdClicked`.
- `setFullScreenContentCallback` and `show(activity, listener)` on the ad.
- `getCode()` and `getMessage()` for the analytics arguments.

I'm keeping the cast in `onAdLoaded` even though the parameter is now typed. It is redundant but harmless. The reward item's `getType()` and `getAmount()` are still called and their results ignored, as today.

I'm doing a straight one-to-one mapping rather than restructuring. The existing order carries meaning. The full-screen callback is attached in `onAdLoaded`, not in `show()`. The ad reference is nulled right after `show()`, so `isLoaded()` turns false and the same ad is never shown twice. Calling `show()` with nothing loaded makes no listener callback at all. The interstitial loader attaches its callback at show time instead, but I don't want to change timing here while renaming. Folding the two flags into one state object would be cleaner, but it risks breaking the pairing.

The pairing is the edge case I care most about. A reward is delivered only when both `rewardEarned` and `adShown` are true. Each handler sets its own flag first and then checks the other, so the grant happens exactly once whichever event arrives second. A failed show clears both flags, so a late reward or a late dismissal cannot grant on its own. The comment in the dismissal handler that points to `RewardListener.a()` has to be updated to name `onUserEarnedReward()`.

The `RewardedListener` interface is being renamed alongside this change, so every call site here follows it:
- `getRewardedContext` becomes `getContext`.
- `onRewardedLoadFailed` becomes `onAdShowFailed`.
- `onRewardedLoaded` becomes `onAdRewarded`.
- `onRewardGranted` becomes `onAdDismissed`.
- `onRewardedImpression` becomes `onAdLoaded`.
- `onRewardedShowFailed` becomes `onAdLoadFailed`.

Each event keeps going to the same slot it reaches today. The new names read oddly against the events behind them; impression, for example, now arrives via `onAdLoaded`. Every implementer of `RewardedListener` still needs a look to confirm it handles each slot the way it did before. The precondition path also goes through the failure slot, now `onAdShowFailed`: that is the check on whether the review was shown and whether the connection is mobile or unknown without the data setting enabled. The build-time dependency on the old SDK classes probably needs checking too.

A test should pin down these points:
- Reward-then-dismiss and dismiss-then-reward each produce exactly one `onAdDismissed`.
- A show failure followed by a stray reward or dismissal produces none.
- `show()` with no loaded ad calls nothing.
- After a load, `isLoaded()` is true; after `show()`, it is false.
- A refused precondition triggers the failure callback.
- The failed-to-load analytics receive the code and message from `LoadAdError`.